Our compiled selection files bind GraphQL variables to field arguments in several inconsistent ways. Some use VariableRefs.of, others VariableFactory.create or VariableBuilder.variable, and each passes Optional.Companion plus a name. This is noisy and confusing, and it depends on local helpers for something the Apollo API already provides. Every variable reference should be written one uniform way, matching Apollo's own idiom.

In the artist selections, the node-by-id field binds its id argument through VariableRefs.of(Optional.Companion, "id"). The nearby events field does the same for nearbyFilter and nearbyOrderBy. Sibling files use VariableFactory.create or VariableBuilder.variable with the same Optional.Companion-plus-name shape. These helpers probably only wrap a variable name, but that still needs checking before I drop them. Apollo's CompiledVariable takes the name directly, so I'll construct CompiledVariable("…") inside the existing Optional.Present. This keeps the argument's wrapping exactly as it is, and only the inner value changes. I prefer this to keeping one helper and redirecting the others to it, because the helpers add indirection over a type that already exists.

In this file, that means dropping the fragments.VariableRefs import and the blank line after it, and adding the CompiledVariable import. The variable names must stay byte-for-byte identical, since they must match the operation's declared variables. The other selection files need the same edit. After that, I'll check whether VariableRefs, VariableFactory and VariableBuilder still have callers before deleting them. A test should resolve these arguments against a variables map and confirm that id, nearbyFilter and nearbyOrderBy still pick up the supplied values.